The binding implementation classes, starting with InstantResponseDialogBindingImpl, take their binding component as com.microsoft.clarity.z0.d, an unclear type name, and not as the data binding library's own component type. They should accept androidx.databinding.DataBindingComponent, so they line up with the standard data binding API and read clearly.

Right now both constructors of InstantResponseDialogBindingImpl, the public one taking a View root and the private one that also takes the Object[] bindings, declare their first parameter as com.microsoft.clarity.z0.d. That value is passed on to mapBindings and to super. What it stands for is unclear from the name, and it ties the binding to a type outside androidx.databinding. The other binding impls, such as ActivitySelectCategoryBindingImpl, LayoutPlusTooltipBindingImpl and FragmentDueDateBindingImpl, have the same problem. The fix is to retype the parameter as androidx.databinding.DataBindingComponent everywhere.

In this file I'll write the fully qualified name inline, since the file already writes that parameter out in full. Some of the other files import the short name d, so there I'll swap the import as well. Nothing else changes: the 5-slot mapBindings call and the super argument order stay as they are. I still need to check that the superclass constructor and the mapBindings overload accept DataBindingComponent, probably by compiling. A sensible test is to inflate the dialog binding through DataBindingUtil and confirm its four views bind correctly.